The German spell-checking setting has no test. Nothing checks that choosing "Deutsch" actually loads the German dictionary from lib/dictionaries when a text template pane opens. A regression there would go unnoticed. I want a test that confirms the German dictionary really gets loaded and used.

StammEinstellungenTest already exercises settings dialogs, and the look-and-feel test restores the previous value at the end. Spell checking is driven by Main.spellChecking, and a value of 1 probably means "Deutsch". Constructing JAngebotstexte should register its text panes with JOrtho, which reads the dictionary from lib/dictionaries. JOrtho likely loads the dictionary on a background thread, so right after construction getCurrentDictionary() may still be null. I poll it instead of asserting immediately: up to 200 tries with a 50 ms sleep between them.

The test should pin down two things. First, getCurrentLocale().getLanguage() is "de". Second, a dictionary is actually present, because a locale alone could be set even when loading failed. I save the old spellChecking value and restore it in a finally block so other tests keep their state. Passing null as the parent and 10 as the last argument to the constructor follows how the dialog is presumably built elsewhere, which still needs a check. No production code needs to change.